The toast helper, like several other UI classes, is full of bare Android numbers. There is 1024 for the system UI flags, 0 passed to setVisibility, 29 as an SDK level, and 17 for gravity in showText and showWithType. A reader has to know or look up what each one means, and a wrong value would be easy to miss in review. These should be replaced with the named framework constants they stand for. Toast behaviour must stay exactly the same.

Right now ToastUtils fills systemUiFlags with the literal 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The text view in the type-0 layout is shown with setVisibility(0), and 0 is View.VISIBLE. The handler wrap is gated on SDK_INT < 29, and 29 is Build.VERSION_CODES.Q. The two public entry points pass 17 as the gravity, and 17 is Gravity.CENTER. Nothing is broken. The problem is readability: each of these is a framework constant written as a number. For gravity 17 in particular, a reader cannot tell it means "centered".

I'll swap each literal for its named constant. That needs an import for android.view.Gravity; View and Build are already in use in the file. These constants are compile-time values, so they inline to the same numbers and the behaviour does not change. I don't want to add local aliases or my own constants. The framework names are what readers know, and the comparison against Q keeps the same strict "below 29" meaning. I'm leaving the other arguments alone: the 2000 duration and the 1, 1 offsets have no single framework name I'm sure of, and renaming them would be guesswork. The same cleanup is going into ClampedPaint's SDK check, which becomes VERSION_CODES.R, and into the picker's layout params. Other literal-heavy files probably still need a look.

No new logic appears, so the tests only need to pin down behaviour that doesn't change. showText should still produce a centered toast with the text view visible. The Handler hook should still apply only below API 29 and not on Q or later.